When a fragment is added with the UP animation and the user then goes back, the back-stack pop animates wrongly. The returning screen and the dismissed screen appear to play each other's motions. The pop should look like a proper reverse of the upward entrance.

`setAnimation` passes four resources to `setCustomAnimations` in the order enter, exit, popEnter, popExit. For UP, the pop pair is currently OUT_DOWN then IN_DOWN. That means the fragment returning on pop plays an "out" animation, and the fragment being dismissed plays an "in" animation. The cause is that the two pop arguments are in the wrong order. Swapping them gives popEnter IN_DOWN and popExit OUT_DOWN, so the dismissed screen slides out downward and the one underneath comes back in. Enter and exit (IN_UP, IN_DOWN) stay as they are. I am keeping the existing animation resources rather than adding new ones, because the right pair already exists.

A second `setAnimation` extension elsewhere has the same bug, with slideOutDown and slideInDown in the same wrong order, so it needs the same swap. The DOWN mapping in both files is not touched here and probably deserves its own look. A test using a mocked FragmentTransaction should check that UP passes IN_UP, IN_DOWN, IN_DOWN and OUT_DOWN in that order.